The provider factories in the DI package wrap each @Provides result in an opaque call, e.a.b_2.c, whose meaning is unclear. The null check on provided values should use Dagger's standard provides-null check instead, so the code is readable and behaves like normal Dagger output.

Right now proxyProvideChangeProfileViewModel returns instance.provideChangeProfileViewModel(updateProfileUseCase, mapper) passed through e.a.b_2.c. I can't tell what that helper does from its name, and probably no reader can. Dagger's own generated factories handle this with Preconditions.checkNotNullFromProvides, which returns the value and fails with a fixed message about a non-@Nullable @Provides method when it is null. So I'll import dagger.internal.Preconditions and call that on the same provide result. I'm not writing a local null check, because the library call states the intent and gives the usual error message.

The same wrapper sits in many sibling factories, such as GsonFactory, ProvidesContextFactory, TokenFactory and ProvidesApiServiceFactory2, so each one gets the same import and call. Once none of them refer to e.a.b_2, I still need to check whether anything else in the project uses it. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module throws NullPointerException.